A process instance learns its parent workflow only from an object handed to it when it is created, so the link is not kept with the stored record. An instance read back later cannot tell whether it is a sub-workflow. The parent link should live in the process record itself. The instance helper also has to keep working with the renamed token-advance and delete-entity helpers.

Right now the instance helper builds a WfiProcessInstance from the publication, the parent and the helper, and the parent exists only in memory. WfiProcessInstance is gaining a parent field kept in its record, plus an isSubWorkflow check that tests whether that value is empty. So I drop the parent argument from the constructor call here and build the instance from the publication and helper only. The parent's primary key then has to be written into the record. That probably happens in the part of this helper that validates the parent, and I still need to check that it actually does. Top-level instances leave the field empty and report false.

The helpers this class calls have new names. ProcessExecutionManager now exposes advanceToken instead of goToNextNode, with the same arguments: true, Role OTHER, and a fresh queue context. The delete helpers are now collectWorkItemDeleteEntities, createWorkItemDeleteEntity and createWaitingInstanceDeleteEntity. I only rename the calls and keep their order and the includeSubWorkflows branch as they are. Tests should check that a sub-workflow is still a sub-workflow after a reload, that a root instance is not, and that deletion collects the same entities as before.